The navigation screen bodies, including the one for choosing a configuration, still take their back-stack entry and arguments through opaque short-named types such as `v2.j` and `m4.R0_2`. That makes them hard to read and maintain. They should work directly with the real navigation back-stack entry type. Argument handling should stay exactly as it is: the `type` argument stays required, and `configId` stays optional.

Right now the configuration-choosing screen casts its entry object to `v2.j`. It reads its arguments through that entry's `r` field, an `m4.R0_2` holder, by calling `a()`. From the bundle it reads `type` and null-checks it. It then maps `type` through `DBConfiguration.Type.valueOf`, which throws on an unknown name. It asks the holder a second time for `configId` and passes null through when that bundle or key is missing. Those names say nothing, and the same pattern repeats in the other screen factory cases and in the offset animation lambdas that key on the entry. So I am moving all of them to `androidx.navigation.NavBackStackEntry` and reading arguments with `getArguments()`.

I could drop the `holder` local altogether. I am keeping it, now just an alias for the entry, so the call structure matches the multi-argument cases elsewhere. There each argument lookup calls the accessor again and null-checks the result on its own. The checks, key names and null handling stay the same. Whatever creates these entries and passes them in probably needs a look too, so the casts don't fail. A test should pin down three things: a valid `type` with and without `configId`, an unknown `type` throwing, and a missing bundle failing the null check.